In the address list, each entry's detail line runs the place and the door (flat, room) together with no separator. If either part is missing, the word "null" appears on screen. The line should read "place, door", and a missing part should simply be left out.

Right now the adapter fills item_address_list_detail by concatenating item.getAddress() and item.getAddressDetail() directly. Two things go wrong. The parts get glued together, so "Lychee Garden Apartments" and "Flat 3" come out as one run-on string. And Java string concatenation turns a null part into the literal text "null". Both problems come from that single setText expression, so I can fix it inline in the bind method. Nothing elsewhere needs to change.

I'll turn each part into an empty string when it is null. The ", " separator goes in only when both parts are non-empty; otherwise I just join them, which leaves whichever part exists, or nothing. I'm not trimming whitespace-only values, since that would be a separate decision. A test should cover four cases and check the exact text of the detail TextView: both parts present gives "place, door", only one part gives that part alone, and both null gives an empty string, never "null".